SearchStateSuccess, along with its sibling search, dialog and contact-list classes, relies on helpers with unclear names for two jobs. Equality goes through OooO0o0.Oooo000, and toString goes through StringBuilderHelper.newBuilder, whose argument order does not match the output. This makes it hard to tell what equals compares and what toString prints. These classes should use the standard Kotlin runtime equality check and plain StringBuilder construction. Behaviour stays the same, but reviewers can read it directly.

Today equals in SearchStateSuccess compares data and page by identity or primitive equality. It hands results and contacts to OooO0o0.Oooo000, which is probably a null-safe equality check. toString calls StringBuilderHelper.newBuilder(data, page, "Success(data=", ", page=", ", results="), then appends results. The comment says it prints data, page, results, contacts in that order, so the helper probably interleaves the three literals with the two values. I will replace the equality calls with Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I will replace the helper with an explicit new StringBuilder("Success(data=") chain. That keeps the same prefixes and order, and the rest of toString can stay as it is. Then both imports go and kotlin.jvm.internal.Intrinsics comes in.

I am choosing the runtime function over renaming the helper because sibling classes move the same way: SearchStateError, ContactItem, SearchQuery, SearchRequest and DialogConfig all switch to Intrinsics. ContactItem also switches its null-parameter check to Intrinsics.checkNotNullParameter. Any other uses of OooO0o0 or the StringBuilderHelper classes still need a look before those helpers can go. A test should pin equals for equal and differing results and contacts, including null lists. It should also check that toString yields exactly "Success(data=…, page=…, results=…, contacts=…)".